In the delivery list, an item without a delivery timestamp can show the date of some other delivery, because its date text is never reset. Such rows should show an empty date instead, so users never see a date that belongs to a different delivery.

In DeliveryAdapter's bind code, dateTimeTextView gets text only when getDeliveryTimestamp() is non-null. In that case the timestamp goes through ResidenceUtils.toLocalTime and is formatted as a medium date with short time. When the timestamp is null, nothing is written. The existing comment even says the text is left as it was. Since list rows are probably recycled, a row bound to a delivery without a timestamp keeps whatever date it showed for its previous item.

The fix is an else branch that sets an empty string, and an update to the comment. I considered hiding the view instead, but that could shift the row layout. It would also force the timestamp branch to make the view visible again. Clearing the text is smaller and matches the nearby logo logic, which explicitly sets both states. BookingAdapter and DocumentAdapter have the same pattern with their start and created timestamps, so they get the same treatment. A test should bind an item with a timestamp and then one without it to the same holder, and assert that the date text is empty afterwards.